Several windows keep the loaded JDBC driver instance in a local `Driver` variable that is never read, and import `java.sql.Driver` only for that. The result is dead code and unused-variable warnings. Driver loading and connecting should behave exactly as before, without the clutter.

In `jButton1_actionPerformed`, the code declares `Driver DriverPrepared1`. It assigns it the cast result of `Class.forName(module.DRIVER).newInstance()` and never touches it again. The connection comes from `DriverManager.getConnection(module.URL, module.USERNAME, module.PASSWORD)`, so the only thing that matters is that the driver class gets loaded and instantiated. Frame3 and the other dialogs repeat the same pattern inline. I'll keep the `Class.forName(...).newInstance()` call as a bare statement, drop the variable and the cast, and delete the `java.sql.Driver` import in each file.

I could rewrite this as a plain `Class.forName` without `newInstance`, or load the driver once in a shared place. Both would change when and how the driver initialises, and some drivers probably rely on instantiation to register. So I'm leaving that alone. The exceptions that `newInstance` throws stay the same, so the existing catch blocks are unaffected. After the edit I'll grep for any remaining `Driver` references. A test should confirm that connecting still succeeds with the configured driver.